The test class comments still tag behaviour with internal work-item labels such as "Job 3", "Job 4" and "job 22". Those labels mean nothing to later readers. The comments should describe the tested behaviour in plain words, without the numbering.

The Javadoc on RegisterActivityTest begins with "Job 3:" and carries a parenthetical "job 22:". The inline comment above the novice-task check on NewHomeActivity also starts with "job 22:". ForgetPasswordActivityTest has the same pattern with "Job 4:". These prefixes come from the order in which the work was planned. They say nothing about the behaviour. Anyone without that plan has to guess what the numbers refer to, and the numbers go stale as plans change.

I'm keeping every sentence and only deleting the labels. The descriptions themselves (register with the SMS code after the captcha confirms, land logged in with the novice tasks, reset by SMS code or e-mail) still read correctly. I'm not rewording or moving them into test names, because that would be a larger change for no gain. This is comment-only, so no assertions or behaviour change and no new test is needed. Other test files probably carry similar "Job N" prefixes, and I'll search for them so the cleanup is consistent.